The CommonPool dispatcher class carries a lot of awkward, roundabout Java that makes it harder to read and review than it needs to be. Examples are exception messages wrapped in a redundant toString() call on an already-built string, negated comparisons where a direct comparison would do, a variable declared on one line and assigned on the next, explicit boxing of an int argument, and a temporary boolean flag used only to return a comparison result. I want these spots cleaned up into plain, idiomatic Java so the class is easier to maintain. Behaviour, exception types and message text must stay exactly as they are.

In CommonPool, close() throws an IllegalStateException whose message is a string literal with toString() called on it. The parallelism-property check builds its message by concatenating a literal with str, and that result also gets toString(). getParallelism discards defaultParallelism with the negated test "!(num.intValue() > 0)". getOrCreatePool declares executor and assigns pool to it on a separate line. The reflective constructor call wraps getParallelism() in Integer.valueOf. The getPoolSize validity check sets a boolean named valid to false, flips it to true when num.intValue() is at least 1, and then returns it. All of this works, but it is noisy.

Each rewrite must keep the meaning exactly. For an int, "not greater than zero" is the same as "less than or equal to zero", so writing num.intValue() <= 0 changes nothing, and zero and negative values are still discarded. Calling toString() on a String returns the same string, so dropping it leaves the message text unchanged. Autoboxing the int passed to newInstance's varargs produces the same Integer that Integer.valueOf gives. Returning num.intValue() >= 1 directly keeps the null path returning false and the catch block returning false. Declaring and assigning executor in one statement keeps the synchronized lazy creation the same. I am not replacing the instanceof-then-null casts or the Kotlin helper calls such as RangesKt and StringsKt, because changing those would reach further than simple cleanup.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If coverage exists, it is worth confirming three things: that close() still throws IllegalStateException with the same message, that a parallelism property below 1 or non-numeric still produces "Expected positive number in kotlinx.coroutines.default.parallelism, but has " followed by the value, and that a non-positive defaultParallelism still falls through to the computed default.